When a nearby BLE recipient disconnects, the send screen can go on showing it as a target. Once the device's GATT connection drops, its entry should leave the sender's list of found recipients and the on-screen list should refresh to match. Otherwise users may pick a device that is already gone.

On disconnect, the callback closes the gatt. If the BleTicketSender's chunks list exists, it prunes the list through CollectionUtils.removeMatching using a DisconnectAction predicate built with an unexplained mode 6. It then calls activityQrSender.refreshDeviceList(). That indirection is hard to follow, and the refresh name probably no longer matches what the activity offers. The screen-side refresh appears to be refreshUi, which rebuilds adapterForBleRecipients from a copy of chunks and hides the recycler when the list is empty. I'll replace the predicate with a plain removeIf that drops every DeviceConnection whose device equals gatt.getDevice(). Then I'll call refreshUi and remove the two helper imports.

The list is typed ArrayList<DeviceConnection> on the base server, but here it is read raw, so the lambda needs a cast. Removal must stay inside the null check on chunks, and the sender may itself be null. Matching on device rather than gatt identity removes stale duplicates too. A test should check that only the disconnected device's entries go, that the others keep their order, and that the list is hidden once it is empty.